Buttons and menu items in the viewer window show raw command ids such as "REPORT-EXPORT" instead of readable, localized labels, and they lack the icon, tooltip and mnemonic the session describes for them. Users should see proper labels, and the UI tests should fail whenever a control is labelled with its id.

Today BaseFrame.createAction builds an AbstractAction whose name is the command string itself, and only the action command key is set. So every action created this way carries its id as its visible text. The session's action registry probably already holds a descriptor per command. I plan to look it up and use its label, icon, description and mnemonic, and to fall back to the bare command only when no descriptor is registered. The mnemonic is set only when it is nonzero. The report viewer's two actions come through registerAction rather than createAction, so I give each one an explicit localized NAME as well.

In the LaunchViewer test helper, perform already finds the button and waits for it to be enabled. Before that wait, I have it fail if the button's text equals its action's ACTION_COMMAND_KEY. That way every test that clicks a control checks its label too. A button with no action or no text is skipped. This also pins down the fallback path: a command with no descriptor keeps its id as its label and makes the test fail.